Toast calls across the app go through several differently named ToastUtil helpers: show, showWithDuration and showMessageRes. Callers, including the bill image save thread, should use one consistent showToast entry point. This keeps messages like the saved image path and the save-failure notice displaying reliably as the utility is consolidated.

Right now BillImageSaveThread calls ToastUtil.showWithDuration with the fragment's activity, the "图片路径:" text plus savedPath, and a duration argument of 1. That runs when a manual save finishes and sets fragment.saved to true. When an auto-save fails, it calls ToastUtil.show with "图片保存失败". Other callers use yet more names, such as showMessageRes for string resources, and the same consolidation onto showToast is happening across PayBillFragement, PayOtherFragement, SheZhiFragment$1 and the real-name flow. So this file needs to move too, or it will stop building once the old names go away.

I'll keep each call's arguments exactly as they are. The path message keeps its trailing 1, which means showToast needs an overload that takes a duration. The failure message stays a two-argument call with a plain string. I'm not changing the surrounding logic: the avatar is cleared, the saved flag is set, and the autoSave branch is untouched. A test should check that both messages still appear with the same text, and that the path toast still uses the longer duration. I still need to check the showToast overloads in ToastUtil to confirm they cover string, resource-id and duration variants.